Listing a directory over the shell file access labels every non-directory entry as a file, so devices, sockets and other special entries are treated as regular files with sizes. Only real regular files should count as files and carry a size, and listings should come back in a stable, sorted order.

The listing parser takes a type character from each matched line. It currently marks an entry as a file whenever that type is not 'd', which makes block and character devices, sockets and anything else non-directory count as files at the same time as they are flagged as devices or sockets. It also parses the size column for every entry, although a size is only meaningful for regular files. So I tie isFile to type 'f' and set the size to 0 for anything that is not 'f'.

The entries are appended in whatever order the remote command prints them, which is probably unordered. I sort the list by path through FileSystemPath::getPath so callers get a stable order without sorting on their side. A test should feed a listing with mixed types in shuffled order and check that only 'f' entries are files with nonzero sizes, that devices and sockets keep their own flags with size 0, and that the result comes back sorted by path.